Several Robolectric test helpers each carry their own copy of the same polling helper, `await`. It waits up to 15 seconds, idling the main looper until a condition holds. SearchScreens, SnifferDialogTest and QRCodeScanTest all have an identical copy. These copies can drift apart. Tests should share one waiting routine so the timeout and looper behaviour stay the same everywhere.

Right now SearchScreens has a static `await(BooleanSupplier)`. It loops until 15000 ms pass: each turn it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, checks the condition, then sleeps 30 ms. After the loop it returns one last check. SnifferDialogTest and QRCodeScanTest have the same body word for word. MineEnv in the ui.mine package probably already offers an equivalent `await`, though I still need to confirm its timeout and idling match. I'll delete the local copies and point callers at MineEnv rather than keep SearchScreens as a thin forwarder, because a forwarder would keep the duplicated name around.

In SearchScreens this means a static import of `MineEnv.await` in place of the Robolectric `shadowOf` import. `Looper`, `Duration` and `BooleanSupplier` are no longer needed, and `texts` and `SEED_WORDS` stay as they are. The search tests (HotWordsPagingTest, HotWordsAndSuggestionsTest, HotSitesAndFavouritesTest) call `SearchScreens.await`, so they must switch to `MineEnv.await`. The existing tests that wait on list visibility, adapter counts and login state should keep passing.